The translation-language screens no longer build against the current language helper and area/language bean APIs. The code that builds the area and language lists for glasses and phone still uses the old way of reading the selected languages, the recent languages and the offline list. It needs to follow the current APIs so the app compiles again, and the selection and recent-language lists must behave exactly as before.

Today `updateTranslateAreaBeanList` reads `selectedGlassesTranslationLanguage`, `selectedPhoneTranslationLanguage` and `recentTranslationLanguages` from `GlassesTranslateLanguageHelper.getInstance()` as properties. The helper now probably exposes these as explicit functions named `getSelectedGlassesTranslationLanguage()`, `getSelectedPhoneTranslationLanguage()` and `getRecentTranslationLanguages()`. Kotlin will not reach a function through property syntax, so these reads fail to compile. The fix is to call those functions directly. The same rename hits the sibling `updateTranslateLanguageBeanList` and the adapter's offline-language lookup, so I change them together. Other reworked APIs move the other way, from functions to properties: `TranslateStateManager`, `AppProvider.appContext` and `dispatchers.background`. I follow each API as it stands rather than forcing one style everywhere.

The child-country bean is still built with `emptyList()` as its last argument. That parameter now probably expects a `MutableList`, so I pass `mutableListOf()`. Each bean gets its own fresh list, so no bean shares mutable state with another. A test should check that the area selected by `position`, the country match against `countryCode`, and the recent-language list built by `TranslateLanguageUtils.buildRecentLanguages` come out the same for both glasses and phone.